During the Christmas event, every time all visitors on the island are destroyed, a fresh single-thread scheduler is created and the previous one is left running. When the event ends, only the ship observer is unregistered, so the other notification observers keep firing. Repeated rounds and finished events should leave no stray threads or live listeners behind.

When all visitors are gone, the handler assigns a new ScheduledThreadPoolExecutor(1) to mOneMonsterAddExecutor, and after 60 seconds on the OpenGL thread it adds one snowman if the island is still empty. The old executor is simply overwritten, and stop() only reaches the latest one. Every earlier instance keeps its thread and any pending task, so a delayed snowman add from an old round could probably still run. Before assigning the new executor, I will call shutdownNow() on the existing one if it is non-null. I wrap the call in a try/catch that swallows the exception, to match the surrounding style. I keep the single field rather than adding a list of executors, because only one pending add should ever exist.

On terminal statuses (including 6), only mShipObserver is currently removed. I also unregister mBuildingBuiltObserver, mMapLoadedObserver and mIslandUnloadingObserver before calling stop(). It still needs a check whether stop() or some other path removes these observers too, and whether a repeated removeObserver call is harmless. A test should check two things. First, triggering the visitors-destroyed path twice leaves the first executor shut down. Second, after the event ends, building, map-loaded and island-unloading notifications no longer reach the handler.